The scenery image code still names its local variables and parameters as if it handled news: newsDBHelper, newsDBHelper2, newsObject. Anyone reading how images are loaded and cached is misled into thinking news data is involved. Rename these so the names reflect scenery images. Behaviour must stay exactly the same.

In SchSceneryManager.getList, the helper that reads cached images is called newsDBHelper. A second helper, newsDBHelper2, stores the rows fetched from the server when fewer than 20 are cached. In the HTTP utility, getImageByJSONObject takes its parameter as newsObject. These names are probably left over from news-handling code this was modelled on. Nothing in these methods deals with news, so the names only mislead. I'll rename them to sceneryDBHelper, sceneryDBHelper2 and imageObject. This is a pure rename of locals and a private method's parameter, so callers and signatures seen from outside don't change.

I'm keeping the rest as it is: the two separate helper instances, the top-up logic that asks for 20 minus the cached count after the last cached item's time, and the per-field JSON parsing. Restructuring would mix a behaviour change into a naming cleanup. Existing tests of the page fill and the JSON parsing should pass unchanged, and a clean compile is the main check.